The unavailability repository's id-keyed lookup maps for schedules and unavailability entities are filled and cleared on the main thread while background executor tasks read them. This can corrupt them or throw concurrent-modification errors. Reads and writes from both sides need to be safe.

Right now mapOfScheduleEntities and mapOfUnAvailabilityEntities are lazily created with mutableMapOf(), which gives a plain LinkedHashMap. The main thread fills and clears them, and executor tasks read them at the same time. An unsynchronized LinkedHashMap gives no guarantees under that mix: a reader can get stale or inconsistent results, or a ConcurrentModificationException if it iterates during a clear. Wrapping every access in synchronized blocks would touch every call site. Collections.synchronizedMap would still need manual locking around iteration. ConcurrentHashMap fixes both maps at their declarations, keeps the MutableMap type, and iterates weakly consistently without throwing. The file already relies on CopyOnWriteArrayList for the same reason.

Two behaviour differences need checking. ConcurrentHashMap rejects null keys and values, so I should probably confirm that no code puts a null id or entity. It also does not keep insertion order, so any code that depends on the map's order still needs a look. The "duplicate id replaces" behaviour stays the same. A test should populate and clear a map on one thread while another iterates it, and assert that nothing throws.